The shared sizing helper that every screen uses for paddings, spacer heights, icon and avatar sizes and corner radii has a name that suggests it converts dp to rounded pixels. Its results are actually passed straight into dp-based layout modifiers. Anyone reading a screen can easily think these are pixel values, or "fix" the code by adding a second conversion. The helper should have a name that says what callers get: a scaled dp value. This applies to both utility classes that provide it. Nothing on screen should change.

Throughout this screen the layout calls `ChatUiUtils.dpToPxRounded(n)` and hands the float straight to modifier builders. Examples are `androidx.compose.foundation.layout.c_2.i` for fixed sizes (34, 18 and 72), `c_2.e` for spacer heights (8, 18 and 24), the `a_2.j`, `a_2.k` and `a_2.l` padding builders, and `ComposerHelper.sized` for the rounded-corner clips (14, 18 and 20). All of those places expect a dp measure. Nowhere does the result go through a density conversion first. So the value is used as dp, even though the name says "px" and "rounded".

That mismatch is the problem. Someone who reads the code trusts the name, and the name is wrong. One risk is a reviewer wrapping the result in a px-to-dp conversion, which would shrink every margin on the device. Another is a new screen passing the helper's output into an API that really wants pixels. I want the name to describe what the caller receives, so I am renaming the helper to `scaledDp`. I pick a rename over adding a comment at each call site, because there are many call sites across the app and a comment on the helper does nothing for readers of the callers.

The change is meant to be a pure rename, so every argument stays exactly as it is. That covers literal values and variables such as `padding` here, `baseSize` in CreateGroupPage and the `Integer` named `defaultSize` in ChatInputScreen. Before I commit to the new name I still need to read the helper body. If it really rounds, or depends on a font-scale or density setting, then "scaledDp" has to fit that. Either way the behaviour must stay the same. I am not changing its logic, only what it is called.

The rename reaches well beyond this file. CreateGroupPage uses the helper for paddings, its avatar size of 32 and a `SmoothCornerShape` corner. ChatInputScreen uses it for paddings and for the `j0.e_2.a` shape radius. ChatPages calls a same-named helper on `ChatUtils` rather than `ChatUiUtils`. That one gets the same new name so the two classes stay consistent. There are probably more screens that call either helper. I will search the whole project for `dpToPxRounded` and update every caller in one pass, so nothing is left half-converted. I also need to decide whether to keep a deprecated alias under the old name. If nothing outside the app calls it, a clean removal is better, because a leftover alias would bring the misleading name back.

On edge cases: the helper gets called inside composition on every recomposition. That includes loops, such as the avatar loop in CreateGroupPage that runs over up to five profiles, and conditional branches such as the progress indicator branch in this file. A rename does not change how often the helper is called or its cost. The return type stays `float`, so code that stores the result, like `startPadding`, `endPadding`, `borderCorner` and `avatarSize`, still compiles without edits.

A test should pin down that the values stay the same. Calling `scaledDp` with representative inputs (8, 16 and 72) must give exactly what the old helper returned for them, on both `ChatUiUtils` and `ChatUtils`. A search or build check should confirm that no reference to the old name remains. If the project has screenshot tests for this screen, for example the location-permission card or the about section with the logo and settings card, they should pass unchanged.